When several water drops reach a cactus, some drops get skipped during the collision pass. The cactus's save sound and detach are also queued again on every update once it is alive, rather than just once. Each drop should be checked exactly once, and a saved cactus should play its sound and detach a single time.

In the cactus update, I walk dropArrayList by index and call dropArrayList.remove(i) on a drop that is used up. The loop does not step the index back, so the next drop moves into slot i and the loop passes over it. I need to decrement i at the point of removal, so remove(i--), and that drop gets examined in the same pass.

The second problem is the isCactusAlive check. It sits outside the branch where lastFrameIndex goes above 6. Once the flag is true, every later update where that block runs posts another runOnUpdateThread runnable. Each runnable can play cactusMusic and call detachSelf again. I will move the deferred runnable inside the lastFrameIndex > 6 branch, right next to setting isCactusAlive and incrementing Constants.cactusAliveCounter. That way the work is queued once, by the drop that saves the cactus. Detaching still happens later on the update thread, not while the scene updates its children.

A test should check two things. First, two overlapping drops in one update are both consumed. Second, a saved cactus plays its sound and detaches only once.